When a request is waiting on me and I tap it in the home screen's pending list, the viewer opens. From there I should be able to reach the document's details and use the signer's Decline action. Today nothing confirms that this works. The test for this flow only prints probe output about the viewer and the details fragment and checks nothing. I want the test to prove that the details of a document waiting on me list a Decline row, so a signer can always refuse the request from its details screen.

The test today taps the pending row and looks up the "document_viewer" fragment in the host's child fragment manager. It waits until the viewer's document_status_info_icon exists, clicks it, and then fetches the primary navigation fragment from the NavHostFragment. Along the way it only prints "PROBE" lines and asserts nothing. It is debugging output that was never turned into a check, and waiting on the icon to lay out under Robolectric is fragile.

I won't depend on the icon. I'll do in the test what the icon's handler does, which as I understand it is BaseSignDocFragment.openMoreInfo. I cast the viewer to BaseSignDocFragment and build a Bundle with the document from getDocumentItem() under "DOCUMENT_OBJECT" and MORE_INFO set to true. Then I call home.host().openMoreInfo with it. This tests the route from viewer to details without the timing and visibility problems of a real click. The catch is that the test no longer covers the click wiring itself, and it assumes the host exposes openMoreInfo. Those bundle keys must match what DocumentDetailFragment reads, and I still need to check that against the handler's code.

After idling, I cast the primary navigation fragment to DocumentDetailFragment and take its document_detail_list RecyclerView. Robolectric won't lay it out by itself, so I measure it exactly at 1080 by 20000 and lay it out. That should bind every row. A small recursive helper collects TextView text through nested ViewGroups, and I join each row's text with a '|' after it. The assertion looks for the string decline wrapped in pipes, so it must be a row of its own and not a word inside another row. The failure message is the full joined text, which shows what the details listed instead. If a Decline row puts other text next to the label, the exact-row check will fail, so I need to look at the row layout.

The class doc also changes to say that the details of the viewed document offer Decline. The production side, making the details offer Decline for requests waiting on the signer, probably lives in DocumentDetailFragment or its adapter.